ParmEditField, the numeric field with a slider used for P2KView's parameter field, does not behave like ParmField. It starts with an empty text box and a slider that does not show the initial value. Moving the slider tells no action listeners. A number typed into the box is not taken as the field's value, so Set sends the old value. All three should work.

Right now the constructor builds the NumericTextField and the EditSlider, but it never puts the starting value into either one. The field opens blank, and the slider sits at its default position. The slider's adjustment listener prints the event and calls setValue, so the value gets stored. It never fires actionListeners, though, and ParmField does notify its listeners with an "update" command. Nothing listens to the text box either, so current only changes through the slider. I'll set the text to value plus offset. I'll call slider.updateValue(value) before adding the slider. In the adjustment handler, after setValue, I'll fire an ActionEvent with command "update", guarded by notificationEnabled, as ParmField does.

For typing, I'll add a TextListener. When validateValue accepts the text, it parses the text, subtracts offset, and stores the result in current. It works on every change, not only on Enter, so a value left in the box is still what Set sends. Half-typed input that fails validation is skipped and current keeps its last good value. This depends on NumericTextField letting an unfinished value stay instead of selecting all, so that file changes too. The test should check the initial text and slider value, that a drag gives one "update" and a matching getValue, and that typed "300" gives getValue 300.